The banner screen's pager adapter hands back the same fragment instances every time it creates a page. FragmentStateAdapter expects a fresh fragment on each call, so reusing instances breaks it when pages are recreated or the activity is rebuilt. Each page should get its own new fragment.

Right now BannerAct builds Banner1Fg, Banner2Fg and Banner3Fg once into bannerFg, and createFragment returns bannerFg[position]. FragmentStateAdapter manages fragments itself: it adds, removes and restores them, and it may call createFragment again for a position after dropping that page. Returning an instance it has already seen, maybe one still attached or already destroyed, goes against its contract and probably leads to an "already added" failure or a blank page. The comment claiming the reuse keeps a page's identity is wrong for this adapter.

I want createFragment to return a new instance every time, picking the type by position: 0 gives Banner1Fg, 1 gives Banner2Fg, anything else gives Banner3Fg. I keep bannerFg because getItemCount still returns its size, and that size sets the page count and order, so I rewrite its comment to say that. Building fragments through reflection on the list's classes would also work, but an explicit `when` is clearer. A test should swipe away from a page and back, and rotate the screen, checking that every page still renders without crashing.